In the options screen's achievements section there are two local variables whose names differ by one letter: `achievementsGroup`, the outer panel, and `achievementsGrou`, the scrollable content placed inside it. The second name looks like a typo of the first. Code that sizes, fills and positions the content is hard to read, and it is easy to use one variable where the other was meant. Give the inner content a clear name that says what it is. The screen's layout and behaviour must stay exactly as they are.

The achievements part of the options screen builds two nested containers. `achievementsGroup` is the outer panel. It holds the heading label, and its width and height drive the layout. Inside it the code creates a second `Group` called `achievementsGrou`. That group is sized to 50 per achievement, or to the visible height minus 10 when the list is short. The code fills it with a checkbox and a description label for each achievement, then adds the reset-tutorial and reset-achievements buttons. It grows the group and shifts its children up when the buttons fall below 10. Finally it hands the group to a `ScrollPane`. So the truncated name belongs to the scroll content, not the panel.

The trouble is how close the two names are. Several lines mix them. The content width comes from `achievementsGroup.getWidth()`, and the scroll pane width comes from the same call, while nearly everything else goes through the content group. Reading the code, you have to check each identifier letter by letter to know which container is meant. Any later edit could swap one for the other and still compile, because both are `Group`s. That swap would quietly break the layout, and a reviewer could easily miss it.

I'll rename the inner variable to `achievementsContent`. It says plainly that this group is the content the scroll pane scrolls, and it no longer shares a prefix-plus-typo with the panel. I'm not restructuring this block. Pulling the list building into its own method would also separate the two containers. But that is a bigger change that moves layout arithmetic around, and the aim here is only to remove the confusion without touching behaviour. Renaming the outer panel instead would ripple into code that uses `achievementsGroup` for the heading label and elsewhere on the screen. Renaming the local content group keeps the change inside this one method.

The rename has to reach every use, or the code won't compile. That includes the width and height setup and the short-list check. It includes the `setY` and `addActor` calls inside the achievement loop. The x-centring and y-placement of both buttons and their `addActor` calls need it too. So do the overflow block, which resizes the group and iterates `getChildren()` to `moveBy`, and the `ScrollPane` constructor. I also want to look over the bodies of the anonymous `ClickListener`s and the lines past the scroll pane setup, to be sure nothing there names the old identifier. Comments that describe the content, like the ones about the 50 px rows and the overflow growth, still read correctly with the new name.

Behaviour should not change at all. The heights, the `y` offsets (55 for the first row, plus 95 per shown row, tips skipped), the 20 and 10 gaps for the buttons and the overflow adjustment all keep their values. Only the identifier changes. The variable is a local, so no other file depends on it, and nothing outside this method needs editing.

As for testing, the main check is that the project compiles and the options screen renders as before. If there is a layout test, or if I add one, it should build the screen with a short list and with a list long enough to overflow. It should then check that the checkboxes, descriptions and both buttons sit where they did before, that the content height is 50 per achievement, or the visible height minus 10 when that product is below the visible height, and that the overflow case shifts the children up so the last button stays at 10 or above.